The works-by-category screen has five tabs (书法, 国画, 油画, 雕刻, 篆刻), each paired with a pager page and a grid. The current test only checks the 国画 tab and the jump to the last page. A bug where 油画, 雕刻 or 篆刻 shows the wrong category, or where tab and pager get out of step, would go unnoticed. Every tab should switch the pager to its own page and show only works of its own category. Paging back to the first page should check the 书法 tab again.

The test seeds a 书法 work and a single 国画 work. It clicks the 国画 tab, checks that the pager moves to item 1 and that the 国画 grid shows "王羲之--墨竹". Then it sets the pager to 4 and checks that the 篆刻 radio button is checked. So three of the five categories are never filled with data. Tabs 油画 and 雕刻 are never clicked, and no grid except the first two is ever read. Probably each page loads its grid with its own category query. A wrong category string in any of the last three, or a misplaced 油画 or 雕刻 tab id, would still pass.

I want one fixture per category, and I want to go through every tab. I'll keep three parallel arrays: the labels, the radio button ids and the grid ids. After the 书法 work, I seed one work per remaining label, named label + "作". Then, for indexes 1 to 4, I click the tab and assert that the pager's current item equals the index. I also assert that the first cell of that grid reads "王羲之--" + label + "作". The `grid(id, 1)` helper still waits for exactly one row, so a grid that also picked up other categories' works would probably fail there.

The loop ends on 篆刻, so the reverse direction has to be checked from the pager side. Setting the pager back to 0 must check the 书法 button. This covers the page-change listener at the opposite end from the old check. The closing wait for all loading dialogs to close still applies. Now it covers five grid requests instead of two, so no Volley call should be left queued for the next test.